The XML produced for an input response writes the pack's scan code, external id and rejection text into attributes exactly as they are. A value holding &, < or a double quote therefore yields malformed XML. These texts should be escaped so the message always parses.

Today InputResponseArticlePack's toString concatenates scanCode, externalId and text straight into the ScanCode, ExternalId and Text attributes. An ampersand makes an invalid entity reference, a < is illegal in an attribute value, and a double quote ends the attribute early. InputResponseArticle has the same gap for its Id. Its Name attribute only turns double quotes into spaces. I want one shared helper in WwksDefs that escapes &, < and " (ampersand first, so nothing is escaped twice). Both classes should call it rather than each doing its own escaping. ScanCode must still print "null" when it is missing, so the helper goes through String.valueOf. Index is numeric and Input comes from a fixed table, so they stay as they are.

The article's Name keeps its quote-to-space step before escaping, which means its quotes still come out as spaces. The test should build an article with & in the id, & plus quotes plus < in the name, and & in the scan code. It should check the exact prefix, &amp; and &lt; included. The existing unescaped outputs must stay unchanged.